The HID polling thread identifies the UPS status word, the battery-test entry, the comm-lost status bit and the per-segment output entries (load segment status, auto-off delay, auto-on delay) by bare numbers such as 701, 16, 601, 1024, 1025 and 1026. These numbers are hard to read, easy to mistype and can drift from the definitions used elsewhere in the monitor. The thread should refer to these entries through the project's shared named definitions instead, so that its meaning is clear and it stays consistent with the rest of the code. Runtime behaviour must not change.

Right now ThreadHID passes raw integers to its helpers. setCommLost and clearCommLost read status word 701 through util.cclgetUPSInfoInt. setCommLost then tests bit 16 with sutil.sCheckUPSStatus and, when autoSearch is not 1, sets that same bit through util.setUPSStatusInfo, sets portOpen to 0 and forces a reopen. The battery-test branch writes -1 to index 601. The segment reads send 1024, 1025 and 1026 to getIntData, each in array slots 0 and 1. Nothing here is broken, but a reader has to know by heart that 701 is the status word and 16 the comm-lost bit. The status number is also used in util.setUPSStatusInfo, so the two places can drift apart.

I want the names to come from where they are already defined. ThreadHID extends ThreadCom1, and util is switching to ThreadCom1.STATUS. That means the status, comm-lost and battery-test names can be used here without qualification as inherited members, though I still need to check that COMM_LOST and BATTERY_TEST are actually declared there. The segment indices belong with the output definitions, so I will import pelrenex.OutputClass and use its INDEX_LoadSegmentStatus, INDEX_AutoOffDelay and INDEX_AutoOnDelay. I am not adding local constants to ThreadHID, because that would create a second source of truth. For the same reason I am leaving the other literals in this file (912, 504, the ids 15 to 25 and 85) for now. Those are array slots or indices that are not covered here.

The main risk is a silent value change. Each named constant has to equal the literal it replaces. STATUS must be 701, COMM_LOST must be 16 and BATTERY_TEST must be 601. The OutputClass indices must be 1026, 1025 and 1024 in the order above. Auto-off and auto-on are easy to swap, so I will check that pairing carefully. The slot arguments and id numbers stay exactly as they are. The comments that mention 701, 16 and 1026 should probably be reworded so they do not contradict the names.

Because behaviour should be identical, a test should pin down the constant values against the old numbers. It should also show that setCommLost still sets the comm-lost bit once, only when the bit is clear and autoSearch is not 1. clearCommLost must still save the status before restoreComm runs, and the segment reads must still land in slots 0 and 1 for the same ids.